GuardedInputStream is hard to read because its parameters and locals carry placeholder names such as arrayList, bArr, i, i2 and th. That hides what the constructor's list holds and what the read arguments mean. Give them descriptive names (in, guards, buffer, offset, length, index, thrown) so the class reads like the InputStream API it overrides. Nothing else should change: behaviour, signatures and the guard checks on close and read stay as they are.

The class wraps an InputStream and keeps a list of guards. In close it walks that list by index. If any entry is non-null it calls GuardSupport.onGuardClose() and returns without closing the underlying stream. Otherwise it calls super.close(). Any Throwable is rethrown through sneakyThrow. The two read overloads forward to this.in and, when the result is not -1, iterate the guards. None of that logic is wrong. The problem is naming: bArr, i and i2 say nothing, and close copies this.guards into a local called arrayList for no clear reason. I'm renaming to descriptive names: buffer, offset, length, in and guards. In close I read this.guards directly instead of through an alias. It is the same final field, so the size and per-index lookups are unchanged. I'm keeping the indexed loop rather than switching to an enhanced for, so the early return and the null check stay exactly as they are.

Renaming parameters does not change the binary or source API, so callers need no edits. The same kind of naming cleanup is happening in neighbouring classes. Tests should pin down three things. First, close with a non-null guard calls onGuardClose and leaves the wrapped stream open. Second, close with an empty list, or one holding only nulls, closes the delegate. Third, both read overloads still pass their arguments through unchanged and return the delegate's count, including -1.